On Android 12 and later, the home screen asks only for precise location. The system then doesn't offer the approximate option, and a user who wants to share only approximate location gets no weather for where they are. Approximate location is enough to show the local weather. So the app should ask for either kind and work when the user grants only approximate location.

Right now `HomeFragment` registers `RequestPermission` for `ACCESS_FINE_LOCATION` alone. `hasLocationPermission` checks only that permission too. On Android 12+ the dialog offers the approximate choice only when coarse location is requested along with fine. With fine alone there is no way to grant approximate. Even if coarse were granted some other way, `hasLocationPermission` would still report false and the fragment would ask again. I'll switch to `RequestMultiplePermissions` and launch with both fine and coarse, kept in one shared array. The callback then gets a map, and any granted entry is enough to call `loadCurrentLocation` and `startLocationTracking`. `hasLocationPermission` becomes an `any` over the same array, so the request and the check can't drift apart. I'm not requiring all permissions, because that would reject the exact approximate-only case I want to support.

The manifest probably needs `ACCESS_COARSE_LOCATION` declared, and that still needs a look. How the location client behaves with coarse only, e.g. its priority setting, is also worth checking. A test should check that the request includes coarse. It should then answer with coarse granted and fine denied, and expect the home screen to show "London, GB" with one active location callback.